The load classes (SEinzellast, Einzellast, Trapezlast, Dreieckslast, Flaechenlast, Moment) inherit from a base class called Rendadex, and their setter is named setRendadex. The name is unclear and fits neither the German domain vocabulary nor the comments. The base class and its setter should be named Belastung and setBelastung, so the code reads consistently and is easier to maintain.

Right now SEinzellast extends Rendadex. Its constructor turns the angle and magnitude into components: x is -betrag·cos and y is betrag·sin of the angle in radians. It passes these to its own three-argument setRendadex, which forwards to the four-argument super.setRendadex with startpunkt used as both start and end. The sibling classes use the same pattern with different arities, and comments mention "Rendadex" as if it were a domain word. The name Rendadex means nothing here, while Belastung ("load") is what every subclass actually models.

I'll rename the type and the setter across the hierarchy instead of adding an alias or a deprecated forwarding method. All callers live in the project, so I can simply rename everything. The setter overloads in the subclasses must be renamed along with the base method, or each subclass's super.setRendadex call would no longer compile. Beyond the files I know about, the base class file itself, any factories, UI code or persistence that names Rendadex or calls setRendadex still need a search. A test should build each load type through its constructor and check that the start point, end point and component values are unchanged, for example that SEinzellast at 90° gives y equal to betrag.